The shared fragment base now takes its layout as an overridable `layoutId` property rather than a `getLayoutId()` method. LiveData observation is now written receiver-first, as `liveData.observeNonNull(owner) { … }`. The portfolio screen still uses the old method override and the old call form, so it no longer fits the base class or the helper. It should follow the same conventions as the other screens. Its layout, including a layout supplied through the constructor, and all its observer reactions must behave exactly as they do now.

Today `PortfolioFragment` takes a `@LayoutRes private val layoutId`, defaulting to `R.layout.fragment_portfolio`, and overrides `getLayoutId()` to return it. Its observers all use the argument-first helper, `observeNonNull(liveData, viewLifecycleOwner) { … }`. There are five of them:
- `displayListType` sets the grid span count and rebinds everything.
- `displayModeType` toggles drag in edit mode.
- `deleteAction` shows a dialog once, via `contentIfNotHandled`.
- `appDataImportCompletion` refreshes only on true.
- `loginState` is the last.

The base fragment now expects a `layoutId` property. The other fragments I'm moving at the same time, such as the watchlist search and the new overview screen, declare it as `override val layoutId` in the constructor. Here, the private constructor property named `layoutId` would now collide with the inherited one, and `getLayoutId()` has nothing left to override.

The cleanest fix is to turn the constructor parameter into `override val layoutId`, keeping `@LayoutRes` and the same default, and to drop the method. I could keep a private parameter under a different name and add a separate property override that returns it. That only adds indirection, and it would differ from how the sibling fragments do it. Keeping the parameter in the constructor means callers such as tests can still pass an alternative layout.

For the observers, I'll switch each call to the receiver form, `viewModel.x.observeNonNull(viewLifecycleOwner) { … }`. I expect the extension to keep the same non-null filtering and lifecycle binding, so the lambda bodies stay untouched. I still need to check the imports: the file should pull in `de.galtelor.xetra.internal.extension.observeNonNull`, as the overview fragment does, and not rely on a base-class member.

Edge cases are mostly about behaviour not drifting:
- The delete dialog must still be consumed only once after a configuration change.
- A false import-completion value must still be ignored.
- The login observer must keep assigning `viewModel.loginState` and running its import check on every LOGGED_IN emission.

Removing the method leaves a stray blank line, which I can tidy up.

A test should confirm that the fragment inflates `fragment_portfolio` by default and a supplied layout when one is passed in. It should also confirm that `displayListType` still updates the span count, and that a single delete event shows exactly one dialog.